The parameter of OptionsMenuHelper.createOptionMenus that picks which menu item to hide is named as if it were a name or title, but it is compared against menu item ids. The misleading name confuses callers and readers, so it should be renamed to say it is an item id.

createOptionMenus inflates R.menu.activity_main into the given Menu. When the int parameter is greater than zero, it walks every item and hides any whose getItemId() equals that value. The parameter is called nameToHide, and the comment repeats that wording. A caller reading the signature could reasonably pass a string resource id for a title rather than an R.id menu item id. The check would then quietly match nothing and the current screen's entry would stay visible.

I only rename the parameter to itemIdToHide and update the comment and both uses to match. The signature type, the "0 or below hides nothing" rule and the equality check stay as they are. That keeps this a pure rename with no change in behavior. Because Java parameter names are not part of the call contract, callers need no edits. Still, I will probably look over the call sites to confirm each one passes a menu item id. A test could pin down that passing an item's id hides exactly that item, and that 0 leaves everything visible.